A comment in UserOperations, on the local_contact-to-live_contact promotion, has a line that runs noticeably longer than the lines around it. The comment should be rewrapped to the file's usual width so it reads cleanly and matches the surrounding style, with no change in behaviour.

The comment above the check on existuser's getIsActiveType for "local_contact" explains three things. The promotion mirrors the one in updateUserProfileDetails. The row becomes live and keeps its vCard nickname if a vCard is stored. The step is skipped when the deleted branch has already changed existuser's type. Its second line runs well past the width of the lines around it, and only "existuser's type." spills onto the third line. I am moving the break so that "has already changed" starts the third line, which brings the second line in line with the first.

This touches only the comment. The wording stays exactly as it is, and the condition and the calls to FlyDatabaseManager.VCARD.getVcard and setIsActiveType are untouched, so there is no logic to test. Other files in the project probably get similar tidying, but nothing here depends on them. A successful compile is all the check this needs.